The `makeKs` overrides across the `BaseSSO` subclasses name the same positional parameters inconsistently. The first parameter is `uname` in some and something else in others, and GBAHttp uses `hs`, `etime`, `un` and similar names. This hides what each argument means. Align `WapHttp` and its siblings on one shared set of parameter names so the key-derivation code reads consistently.

In `WapHttp`, `makeKs` takes its first argument as `uname` and passes it as the first argument to `KeyHandlerNative.getKeyByWap`. It does the same with the nonce, lifetime, btid, sqn, message and smac. The name `uname` is misleading because the value is probably not the user name. `TempSmsHttp` already keeps a separate `mUname` field for that, which it uses to build `ha1`. Sibling subclasses spread the confusion further. GBAHttp even carries a comment saying that only position matters. I'm renaming the first parameter to `passid` and making sure `getKeyByWap` is called with the renamed variable. The behaviour doesn't change, because Java overrides bind by position.

I rename rather than restructure because the base signature stays fixed. Only the names are inconsistent. The same treatment applies to `SmsHttp`, `TempSmsHttp`, the stub overrides, and the `smack`/`sMack` and `transfer`/`hs` spellings. I leave `realm` and `ksuid` where those names already describe their value. No new test is needed, but existing key-derivation tests should still pass unchanged.